Starter factory lookups lose data and sometimes fail. If no hook is registered yet when the factories are first asked for, every later attempt starts over with empty containers, so anything registered in between disappears. A provider description whose provider cannot be created breaks the whole lookup instead of just being left out. Reads and writes of the factory and provider collections also do not use the same lock that sets them up. Registrations should survive until the hook resolves, a missing provider should only drop that provider, and access to the collections should be consistently guarded.

Right now `primeHook` is an instance-synchronized method. Whenever `hashStructureHook` is still null, it assigns a new `LinkedHashMap` to `_starterFactories` and a new `ArrayList` to the static `_starterFactoryProviders`, then looks up the hook. If no hook is registered, the field stays null, and the next call does it all again. So every retry throws away whatever was put into the containers since the last call, including anything added by provider pushes. The javadoc even says the next call "rebuilds empty containers and tries again", which describes the loss as if it were intended.

The fix I want is to create the containers only when `_starterFactories` is still null. The hook lookup and listener registration still retry while `hashStructureHook` is null, but entries already collected are kept. The containers still exist before the listener is attached, so the comment about callbacks writing into them still holds. I will update the javadoc on `primeHook` and on `_starterFactoryProviders`: the list is assigned when this instance first primes, not on every unresolved retry. Because the provider list is static and shared, a second instance priming for the first time still gives it a fresh list. I am not touching that behaviour here, but it probably deserves a look.

The second problem is locking. `primeHook` holds the instance monitor while it assigns the containers. The snapshot loops in the two factory-collecting methods and in the provider-collecting method, the count comparisons that end those loops, and the `put` of pushed descriptions all lock `StarterFactoryHook.class` instead. Two different monitors guard the same fields, so a snapshot can run at the same moment as a reassignment in `primeHook`. I will switch every one of those blocks to `synchronized (this)` so they share `primeHook`'s monitor. I could move `primeHook` onto the class lock instead, but the map is per instance and `primeHook` is already an instance method, so the instance lock is the smaller change.

`_starterFactoryProviders` is static, though, so an instance lock does not serialize two instances touching that list. Whether the instance lock is really enough for it still needs checking. The comment in the factory path that says the provider call runs "without holding the class lock" should just say "the lock".

Third, the provider loop passes `desc.getProvider()` straight into the list. That call creates the provider on first use and can apparently come back null. Later code then calls `getNewStarterFactories()` on each entry, which would throw. I will store the result in a local and add it only when it is non-null, with a comment saying that a provider that cannot be made is skipped. That keeps one broken extension from stopping the others. The snapshot and retry structure stays as it is, so a run that drops a null provider still ends when the provider count stops changing.

Tests should cover these cases:
- Prime while no hook is registered, add factories or providers, prime again, and check the entries are still there. Then register the hook, prime once more, and check the earlier entries survive together with the new ones.
- A provider description whose `getProvider` returns null is left out of the results, and the other matching providers are still returned and can push factories.
- Lock consistency is hard to prove in a unit test. A stress test with concurrent lookups while priming is still pending may at least catch a concurrent-modification failure.